The home screen controller no longer compiles against the updated design-system section header. The "see all" buttons on the educator list and the recent doubts headers must keep working, opening the full educator list with the goal id and the full doubts list.

The controller builds two `UnSectionView.Data.TitleButton` headers. One is the educator list header, and its click reads `educatorList` again at click time to get the goal uid, which may be null. The other is the recent doubts header, which calls `onSeeAllClicked`. Both pass the handler as a named `onClick` argument. The design-system component has renamed its constructor parameters, so that name probably no longer resolves, and the button's handler is now `onButtonClick`. The other files moving to renamed parameters in the same pass (tooltip, bottom sheet, button data) fit this.

The fix is to rename the named argument at both call sites and change nothing else. The lambdas, the lazy read of `educatorList`, and the null-safe chain stay as they are. I could switch to positional arguments, but that would hide any later reorder of the parameters, so I keep the names. A test should check that tapping "see all" on the educator header calls the callback with the section title and the current goal id, or with null when `educatorList` is null. It should also check that tapping "see all" on the doubts header calls `onSeeAllClicked`.